On the audio player screen, a failed network request gives no feedback, so the screen just sits there. If the data never loaded, pressing back does nothing and the user is stuck. They should be told to check their network, and back should always close the screen.

Right now the onFailure callback of the response handler is empty, so a failed request gives the user no sign that anything went wrong. In the back handling, the else branch only acts when audioListAdapter is non-null: it releases the session, deals with the play binder, starts an intent and finishes. When the data never arrived, audioListAdapter is probably still null. Nothing happens, so back is swallowed and the activity stays open. The comment there even describes this behaviour.

I'll show a toast in onFailure using the existing ShowToast helper, asking the user to check their network connection. For back, I'll add an else branch on the null check that just calls finish(). There's no session or binder state worth cleaning up there, and navigating to another screen would be pointless. The comment needs updating to say back now simply closes the screen. A test should fail the request, check that the toast appears, press back, and confirm the activity finishes without crashing.